The adapter builds a confirmation message for adding an alarm in two places. Each time, the word placed after the formatted time ("today"/"tomorrow", or its Arabic form when the language setting is 1) is held in a local named just `T`. That one-letter name says nothing about what it holds. Anyone reading the message code has to trace back through the weekday check to learn what is being appended. Please give this local a descriptive name in both places so the message-building code reads clearly. The dialogs must show exactly the same text and behave exactly as they do now.

Two click paths in the adapter build the same kind of confirmation. The first uses the row's YYY, MM, DD, hh and mm values. The second uses the Data fields. Each sets a Calendar, then formats both that date and the current date as English weekday names with the "EEEE" pattern. If the names match, a String local `T` is set to "today", and otherwise to "tomorrow". When Get_Language() returns 1, the English word is swapped for "اليوم" or "غدا". The word is then joined onto the English or Arabic message after the "hh:mm a" time, ahead of the question mark.

The only problem here is the name. `T` gives no hint that it holds the human-readable day word shown in the dialog, and this file's conventions already make it hard to read. A name like `dayWord` states the purpose where it is declared and where it is concatenated into the message. That matters most in the Arabic branch, where the reader is also scanning right-to-left text.

I considered going further. The two blocks are nearly identical, so the day-word logic could become a shared helper, or the strings could move into localized resources. The file itself suggests both of those. I am not doing either here. A helper changes the class's structure, and moving strings means touching resources outside this file. This request is only about readability, so I want a change a reviewer can verify in seconds. A plain rename of a method-local variable meets that bar. The two locals are in separate scopes, so each is renamed inside its own block with no risk of shadowing or clashing.

The edge cases are about keeping behavior fixed. Every assignment and every read must be renamed, or the code will not compile. That covers the initial "today"/"tomorrow" branch, the `equals` checks in the Arabic swap, and both `setMessage` calls in each block. The comments above the first block already say that only weekday names are compared and that language values other than 0 and 1 keep the English word but use the Arabic message. Those comments describe how the code behaves today. They stay accurate after the rename because the logic is untouched. Whether that weekday logic is right is a separate question for a separate change. It should not be folded into a rename that promises identical output.

Nothing else should need to change. The variable is local to each click handler, so no other class can refer to it. I should still search the file for any remaining bare `T` in those two blocks. Since no other code file changes with this, the compiler confirms it: a missed read fails the build rather than silently changing behavior.

For testing, the useful check is that the message text stays byte-for-byte the same. With language 0 and a time on today's weekday, the first path should read "Are you sure you want to add an alarm clock at <time> today?". The second path should read "Do you want to add an alarm clock at <time> today?". On a different weekday, the word becomes "tomorrow". With language 1, both paths should show the Arabic prompts ending in "اليوم" or "غدا" before "؟". If these strings match what the app produced before the rename, the change is done.